After a screen rotation, the GST registration dialog stops notifying its host fragment of results. The dialog is retained, so its callback reference stays pinned to the fragment instance that was torn down. The dialog should report to whichever host fragment is currently attached.

DialogGSTRegistration calls setRetainInstance(true) in onCreate. In that same method it looks up the callback, casting the target fragment to IDialogGSTRegistrationCallback inside a try block. A wrong type is only logged and the callback is left null. Because the dialog is retained, onCreate runs once. After a configuration change the host fragment is recreated, but the dialog keeps the old reference. Results then go to a dead fragment, and the old instance may be kept in memory. The existing comment claims the callback survives rotation, and that is exactly the wrong assumption.

I'll keep retaining the instance, since the presenter probably relies on it. The lookup moves into onAttach(Context), which runs again each time the dialog reattaches. onCreate then only handles retention. I need a Context import and a corrected comment.

The wrong-type path still logs and leaves the callback null. Nothing in this change clears the callback on detach. I should still check whether getTargetFragment gives back the new fragment instance after rotation.

A test should rotate while the dialog is open, trigger a result, and assert that the recreated host fragment receives it.